In the group-order list, a row reused by scrolling or reloading can show the previous order's state. If a "超时未成团" order hid the amount line, a later order in that row may have no amount. A row that showed the gray button or the button bar can still show them for an order that should have neither, such as a "拼团中" order with only the invite button. Each row should show exactly the buttons and amount line for its own order's status, whatever was drawn there before.

The adapter's bind maps status strings "1" to "6" onto cases 0 to 5 and sets visibility only where a case wants something shown or hidden. Case 1 ("2", 拼团中) makes mTextLayout visible and sets the red invite text, but it never touches mGrayText. Case 4 ("5", 超时未成团) is the only place mTotalPrices visibility changes, and it sets it to GONE. No case sets it back to VISIBLE. An unknown status leaves switchCase at -1, so nothing is set at all. With recycled holders, every unset property keeps whatever the previous binding left.

I could add explicit visibility calls to every case. That spreads the defaults over six branches plus the no-match path, and it breaks again as soon as a case is added or edited. Instead I reset once before the switch: mTextLayout and mGrayText to GONE, mTotalPrices to VISIBLE. Each case then only states what differs from that baseline. The existing cases already turn on what they need, and probably case 0 also shows the gray button, which I should confirm. Case 4 still hides the amount. An unmatched status now ends up with no buttons rather than stale ones. The comments describing "left as they were" and "not set visible again" need rewording to match.

The sibling GrouponOrderAdapter has the same pattern in bind and should get the same reset, so both lists behave alike. A test should bind a row for one order and then redraw it for a different one. For example, an order whose status hid the amount or showed the gray button, followed by an order that needs the amount line and no gray button. It should assert the second order's buttons and amount line match its own status.